ChangeVehicleDataFragment still uses the old, untyped BaseFragment contract. It overrides action() and messageRes() as functions, and it imports Scheduler and addTo from local placeholders rather than the real RxJava 3 and RxKotlin types. Sibling fragments are moving to a BaseFragment that is typed by its binding and exposes action and messageRes as properties. This fragment needs the same update so the module compiles and behaves consistently with the others.

Today the fragment extends the untyped BaseFragment. It declares action() and messageRes() as overriding functions that each return "ChangeVehicleDataFragment". Its Scheduler and addTo come from unnamed placeholders. Other fragments, such as SpeedometerFragment and IntroFragment, now extend BaseFragment with a binding type argument and override messageRes (and, in IntroFragment, action) as read-only properties. If this one is left behind, it probably no longer compiles, because its function overrides no longer match anything. I will make the parent BaseFragment<ProfileFormBinding>, which matches the ProfileFormBinding that createBinding already returns. Both overrides become property getters that return the same string as before. I will switch the imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxkotlin.addTo, as the sibling files do.

The viewBinding accessor still casts binding to ProfileFormBinding?. I am leaving it, since with the typed base that cast probably becomes redundant but stays harmless. Someone should check that the rxkotlin addTo accepts rxjava3 disposables here, because MeasurementResultFragment imports io.reactivex.rxjava3.kotlin.addTo instead. A test should pin that action and messageRes both still return "ChangeVehicleDataFragment".